The dial pad's touch listener is hard to read. Its parameters carry generic "param" names, and it makes a stray getId() call whose result is never used. Clean it up so the code says what it means, with no change to how key presses, tones or long-clicks behave.

DialTouchListener takes a DialFragement in its constructor and stores it. In onTouch it switches on the event action. On ACTION_DOWN it calls dialFragment.onClick with the view and sets touchRepeating. Later actions stop the tone. It then returns false so long-click listeners still fire. The parameters are named paramDialFragment, paramView and paramMotionEvent, which tell a reader nothing. Just before the return sits a bare paramView.getId() call whose value is discarded. It has no effect, and it misleads anyone who thinks the id matters at that point.

I'm renaming the parameters to dialFragment, view and event, so the constructor now needs this.dialFragment for the assignment. I'm also dropping the dead getId() call. The handler is getting the same kind of cleanup. Nothing in the switch cases or the return value changes. Any check is a manual one: a key press still types its character on touch down, the tone still stops on up or move, and long-press still works.